Two problems with the Poynt second screen. Disposing it crashes with an IllegalArgumentException when a client was never bound, for example when only one of the two init variants ran. Prices and totals come out wrong unless they carry exactly two decimals: "2.5" becomes 25 cents and "5" becomes 5 cents. Disposing should be harmless whatever was initialized, and any decimal amount string should convert to the right cents.

Right now CheckoutClient.unbind calls context.unbindService(connection) every time. The dispose_poynt_second_screen_service case unbinds both CheckoutClient and TipDisplayClient, whichever init variant ran. Android throws IllegalArgumentException when you unbind a connection that was never bound, so a dispose after only one init, or a second dispose, fails. I plan to keep a bound flag on each client. bind sets it just before bindService. unbind only unbinds when the flag is set, and clears it first. TipDisplayClient needs the same change, and the comment in the plugin's dispose case should now say each client unbinds only if its init bound it. I prefer tracking our own state over catching the exception, because the catch would also hide real misuse.

The cents conversion strips the "." and parses the rest as a long. That is only correct for strings with exactly two decimals. "12.5" becomes 125 instead of 1250, and "5" becomes 5. I'll use new BigDecimal(s).movePointRight(2).longValue() for item prices, the order total and the tip amount. More than two decimals get truncated by longValue. A malformed total still goes to the existing catch that prints the exception. A malformed item price is parsed before the try, so it probably escapes the way it does today.

Tests should pin down that "2.5", "5" and "12.34" become 250, 500 and 1234 cents. They should also check that disposing after one variant, or twice, does not throw, and that each bound connection is unbound once.